The fullscreen show path in MultiTaskRunnable (kind 10) is very hard to follow. It works with the impression segment, the session tracker and its state, the storage write task and the per-ad-type job registry only through one-letter class and field names such as c, b, g.a_4, i, f and h_2. Anyone checking the impression-interval, session-counting or impression-saving logic has to guess what each name means. I want the code to read by meaning: the same behaviour, with names that say what each segment, session and storage piece is, so future fixes here are safe to make.

Case 10 in run() prepares a fullscreen show. It takes the activity, the impression segment, the request, the ad object and the callback out of arg1 to arg5. It may mute music. Then, if the segment class says the ad type counts, it reads "impression_interval" from the segment's JSON settings and, when the interval is positive, stamps the segment's f field with the current time. It sets a static last-show time, and if the session tracker has started, it bumps the active session's impression count in a compare-and-swap loop. It appends the current time in seconds to the segment's impression list and writes that list through the storage layer under the segment id. Last, it registers a launched job per ad type and moves on to onPrepareToShow.

The logic is sound. The trouble is that every hop goes through names like segments.c, impressionSegment.c, impressionSegment.g.a_4, sessionState.f, sessionState.i, session.c.a, session.b.a, activeSession.i, impressionSegment.b(), impressionSegment.a_4, impressionSegment.h_2, storage.h and utils.h.a/utils.h.b. Nothing in those names tells a reader that c.c is the settings object or that activeSession.i is the impression count. The comments around them carry all the meaning. So I want to rename the types and members to what they are. The segment becomes ImpressionSegment, with settings, sessionTrackerHolder.tracker, impressions(), id and storage. The tracker becomes SessionTracker, with started and stateRef. The state and record types become SessionsState and SessionRecord, with activeSession, impressionsCount and copy(). The write task becomes StorageWriteTask, and the registry becomes AdTaskRegistry, with jobs and scope.

I am keeping this a pure rename rather than restructuring the case, for example by pulling the session increment into a helper. Moving code at the same time as renaming it would make it much harder to confirm that nothing changed. The compare-and-swap loop, the copy arguments (0L placeholders, the 255 and 5 masks), the seconds/milliseconds split and the try/catch that only logs all stay exactly as they are. Some names I leave alone because I am not yet sure what they mean: f on the segment, j_2, storageLayer.b, adObjectHolder.f and the 22 passed to AdTaskCoroutine. Guessing wrong would be worse than leaving them opaque.

The renames are only half the job. The declaring classes in the segments, session, storage and utils packages have to carry the new names. Every other user of segments.c, session.c/b/i, storage.h and utils.h elsewhere in the project needs updating too, and I still need to look for those users. The constructor for kind 10 also changes its parameter type, so anything that builds this runnable with a segment has to use the renamed type. If any of these classes are reached by reflection or string lookup, a rename would break them quietly, so I need to check for that.

The edge cases are the ones the logic already has, and they must survive untouched. A missing interval gives -1000, which is not positive, so f stays unset. The increment only runs when the tracker's started flag is true. The retry loop must still increment exactly once under contention. A storage exception must still be swallowed and logged. The registry must still replace the entry for a repeated ad type.

Compiling across the whole project is the first check. Beyond that, a test should pin down the behaviour a rename could disturb if a field were mapped to the wrong member. A show with an interval of 30 should stamp f, and a missing interval should not. A started session should gain exactly one impression. The stored list for the segment id should end with the current time in seconds. A second show of the same ad type should leave one registry entry for that type.